In MyRanchLifeFragment, the code that opens other screens gives its local variables the wrong names. Two places open the settings screen and one opens the check-in screen, and all three hold the new fragment in a variable called `myRanchLifeFragment`, which is the name of the host class. Someone reading these blocks could easily think the fragment is replacing itself, and the confusion gets worse as the class grows. Each local should be named after the fragment it actually holds. Runtime behaviour, including transaction tags, animations and back-stack entries, must stay exactly the same.

Right now MyRanchLifeFragment has three click-or-callback paths that build a new fragment and swap it into the full-screen container of MainActivity. Two of them, both inside the non-guest branch, call `SettingFragment.newInstance("HOME_SETTING")`. The third, inside the `onSuccess` of a `ConditionalRolesResModel` request, calls `CheckInFragment.newInstance("HOME_CHECKIN", ...)` with the places model, user list and roles list. All three store the result in a local named `myRanchLifeFragment`. That name is almost certainly left over from copying a block that really did create a MyRanchLifeFragment. As written, it tells the reader the wrong type at the exact point where `replace` is called.

The fix is to rename each local to match the type it holds: `settingFragment` in the two settings blocks and `checkInFragment` in the check-in block. I also have to update every use inside each block, which means the fragment argument to `replace` and the `getClass().getSimpleName()` call that produces the transaction tag. The tag comes from the object's runtime class, not from the variable name. So the tags stay "SettingFragment" and "CheckInFragment", and any lookup by tag elsewhere is unaffected. The back-stack name uses `getClass().getSimpleName()` on the host fragment, and I leave that untouched.

I considered pulling the repeated transaction code into a shared helper, because three near-identical blocks suggest one. I'm keeping this change to renaming only. A helper would change the structure of code whose behaviour I am not trying to change. It would also have to deal with the different newInstance arguments and with the asynchronous callback context of the check-in path. That is a reasonable follow-up, but mixing it in here would make the rename harder to review.

On edge cases, these are local variables, so no other file can refer to them and nothing outside this class needs to change. The one risk is shadowing. I should check that each enclosing scope has no existing field or local already named `settingFragment` or `checkInFragment`. If a field has that name, the new local would hide it inside the block. That would probably be harmless, but a reader could misread it, so I should look for one. Guest handling, the custom flip animations and the `commit` calls stay the same.

No behaviour changes, so a test only needs to confirm that nothing drifted. After tapping the settings entry as a logged-in user, the full container should hold a fragment tagged "SettingFragment", and pressing back should pop to the host. After a successful roles response, a fragment tagged "CheckInFragment" should be shown. A guest tap should still only show the login dialog. A clean compile already catches any use that was missed in the rename.